In the shopping-bag coupon adapter, the RecyclerView callback overrides use a bare `i` as their int parameter, so it is unclear whether each method receives a position or a view type. The parameters should carry descriptive names so the adapter is easier to read and maintain, with behaviour unchanged.

Right now `onBindViewHolder` and `onCreateViewHolder` in `ShoppingbagCouponAdapter` both take an int named `i`. Each one just forwards it, to `bindHolder` and `createHolder` respectively. The name hides that these are two different things. In bind it is the adapter position of the item. In create it is the view type that picks which `ZbBaseHolder` to inflate. Someone reading `createHolder(viewGroup, i)` could easily treat it as a position, so I am renaming them to `position` and `viewType`, which match the RecyclerView contract.

This is a rename of local parameters only. The method signatures the framework sees stay the same. The cast to `ZbBaseHolder` and the delegation calls are unchanged, so nothing calling the adapter is affected. The other files changing alongside probably get the same cleanup. Whether `bindHolder` and `createHolder` name their own parameters the same way still needs a look for consistency. There is no behaviour to test beyond confirming the project compiles and the coupon list still renders.